Repositories build endpoint URLs by fetching the user id from the login repository in inconsistent ways. Some use getUserId(), while ObsaLinRepository uses getMemberId() for the member id. The user-scoped paths should all take the id from the single stored-user accessor. That keeps add/replace exercise and every other user-scoped call pointing at the same user.

In AddReplaceExerciseRepository, both the add and the replace paths format R.string.endpoint_add_or_replace_exercise with loginRepository.getUserId() followed by the workout header id. The same pattern appears in HistoricalSessionsRepository, EditSeriesRepository and CalendarRepository. ObsaLinRepository's assignNewRoutine instead builds its member id from getMemberId(). I want every one of these to read the id through getStoredIdUser().

I will switch all the call sites together rather than keeping a getUserId() alias, so there is one accessor to reason about. Argument order must not change: the id stays the first format argument, ahead of idWorkoutHeader, because the resource pattern fills placeholders in order. Other callers of getUserId() or getMemberId(), and the login repository itself, still need a look.

Alongside this I am moving CalendarRepository and ObsaLinRepository to the context.getBaseUrl extension. I am also renaming getCenterID to getCenterId.

A test should check that the built URL embeds the value returned by getStoredIdUser() in the user slot, for both the add and the replace calls.